The trackers expose their report data as a read-only property, but reading it has side effects: events fire and one-shot flags get cleared. Any casual or repeated read, from a debugger, logger or second caller, can double-report or lose data. The interface should make producing parameters look like an explicit action, and its subject member name should match what trackers actually call it.

In RestaurantDetailTracker, `parameters` is a getter over `args.restaurantArgs!!.toOmnitureMap()`. On the first read it fires the view event and adds averageRating, then clears the pending flag so later reads skip both. Most other trackers behave the same way. CheckoutInfoTracker reports the purchase again on every read, and ChatTracker drains its store. Kotlin property syntax suggests a cheap, repeatable read, which hides all of this. So I am turning the Tracker member into a function, `getParameters()`. I am also renaming `subject` to `onTrackSubject` so the override matches the constructor argument every tracker already passes in. In this file the constructor parameter is plain, so the new property initialised from it just shadows it.

The body stays the same. Every Tracker implementation and every caller that reads `parameters` or `subject` has to move together. Trackers that already declare `onTrackSubject` as a private constructor val still need a look so the new override does not clash with it. A test should check that two calls fire the view event once and add averageRating once. It should also check that the rating values keep the form "true|3" and "false|0".